The course request classes still extend the old RequestCreator, override invoke, and import TypedRequestBuilder from the course package. The shared request library and builder have moved. UserDubRecordRequest and its sibling requests need to follow, so the module compiles and the request types stay consistent.

UserDubRecordRequest extends zhl.common.request.RequestCreator and overrides invoke(Object... qs). invoke casts qs[0] to int and hands it to getUserDubRecord, which builds a request parsed as a single UserDubEntity. It also imports TypedRequestBuilder from com.pelbelor.fep.aphone.course. The common library now names the base RequestFactory, with createRequest as its entry point, and TypedRequestBuilder probably lives under com.pelbelor.fep.aphone.request. Because of the @Override annotation, keeping invoke would fail to compile. So I'm moving the class to the new base and the new package rather than adding a shim or alias that would hide the old name.

The body stays as it is: it still expects one Integer dub id, and the response type does not change. The same change is needed in the sibling requests: ShareDubRecord, DeleteDubComment, DubRank, DubComments, Translate, CourseAd, CourseTestRecord and TestCourseUserCount. Callers that call invoke directly still need checking. A test should confirm that createRequest(id) gives the same request that getUserDubRecord(id) builds.